The job-detail reply model repeats keys that the JobDetail record already carries: id, groupId, salary, city, experience, education, companyName, logo and address. Each copy has its own getters and setters. The two sets can drift apart whenever a key is renamed or added, so the same job may come back shaped differently depending on which call produced it. Code that already works with JobDetail also cannot take the reply body directly. The reply body should be usable as a JobDetail and declare only the keys unique to this call, and the parsed values should stay the same.

Today JobDetailResponse.ResponseBody is a standalone class. It declares every key itself: id, companyId, groupId, position, positionType, salary, salaryType, city, experience, education, desc, companyName, logo, address, latitude, longitude-style coordinates and benefits. Each has a Gson @Expose/@SerializedName annotation and a hand-written getter and setter. Nine of those keys duplicate JobDetail, and nothing ties the two classes together. I am already making the same cleanup in the personal-info, vocational-training, trainings and education replies, where each body becomes a subclass of its detail record. This reply should follow that pattern.

I prefer inheritance to the other options. Keeping the copies with a "keep in step" note is the status quo that drifts. Wrapping a JobDetail field inside the body would change the JSON shape, because the keys arrive flat in the body, and nested composition would not match. Making ResponseBody extend JobDetail keeps the flat layout and lets callers pass the body wherever a JobDetail is expected. Only the call-specific keys stay: companyId, position, positionType, salaryType, desc, the coordinates and benefits.

Removing the inherited fields from the subclass is required, not just tidy. Gson walks the class hierarchy and refuses a type that declares the same serialized name twice. Leaving id or salary in both classes would make parsing fail at runtime. I still need to confirm three things in JobDetail. Its field types and key names must match the ones I drop, for example int for id and groupId and String for salary, city, education and address; otherwise existing getId or getSalary callers change type silently. JobDetail must not be final and must have a constructor a subclass can call. Its fields must carry @Expose too, or they will be skipped if the Gson instance excludes unexposed fields. Callers that build a JobDetail by copying values out of the body can probably be simplified, but that is optional.

A test should parse a representative job-detail JSON body through the same Gson setup the app uses. It should check that parsing does not throw, that inherited values such as id, salary, companyName and address are filled in, and that the subclass values such as companyId, desc and benefits are filled in too. A second assertion should confirm the parsed body is a JobDetail instance. Then code depending on that relationship cannot quietly lose it later.